If the sign-in wizard is reopened partway through, the step indicator doesn't show the step the user was on. Also, answering "no" to instant verification marks registration as complete before the profile is filled in, so a restart skips the profile. The wizard should resume at the saved step with the indicator matching it, and registration should stay incomplete until the profile is actually done.

Right now setupStepView is empty, so the step indicator stays at its default position even when registrationState holds a saved step and the pager resumes there. moveToStep counts forward from whatever step the indicator shows, so a resumed wizard gets out of step as soon as the user advances. I'll make setupStepView move stepView to registrationState without animation. Setting the indicator straight from the saved state is simpler than reconstructing it step by step.

In instantVerificationComplete(false), the code saves SET_REG_COMPLETE_STATE as 2 and also sets SET_REG_COMPLETE to true. Because of that second save, a restart treats registration as finished even though the profile page hasn't been submitted. I'll drop the SET_REG_COMPLETE save and keep the state at 2, and fix the Javadoc to match.

The pager creates neighbouring pages early, which is why the fragments in the other files move their listener setup and removeRegistration into onResume. Otherwise the finished page could clear registration before the user reaches it. Tests should reopen the activity after instant verification fails and check that the pager and indicator are on step 2 and that SET_REG_COMPLETE is still unset. They should also check that a fresh wizard starts on step 0.